The biometric result callback interface has names that do not fit what it does. Its methods read like text-input operations (appendChars, clearInput, submitInput, insertText, setInputText), yet implementers receive a successful match with a secret, an invalidated key, a failed match, an error code with a message, and a crypto error. Reading any of the callbacks means translating these names in your head, and that invites mistakes. The interface and its methods should carry names that state the biometric outcome each one handles, with behaviour left exactly as it is.

Right now SecureInputCallback is implemented by FaceIdAuthCallback, ActivationFingerprintCallback, PinResetCallback, MenuAuthCallback and ChangePinFingerprintCallback. Each implementation has to guess what the methods mean. appendChars(char[]) gets the secret after success; FaceIdAuthCallback clones the password into a FingerprintPolicy there. insertText(int, CharSequence) switches on a BiometricPrompt error code. setInputText(String) chooses a face or fingerprint message. clearInput is the biometric-changed case, since PinResetCallback emits BiometricChanged from it, and submitInput is the failed match that counts an attempt and emits FingerprintCancelEvent. In the Kotlin callback the parameter is even named characterInCurrentLayout even though it holds an error code.

My plan is to rename the interface to FingerprintResultCallback and the methods to onSucceeded, onKeyInvalidated, onFailed, onError and onCryptoError, matching what each branch already does. I'm renaming rather than adding comments, because comments would leave every call site still reading as text input. I'm also keeping the same set of methods and signatures, including throws CloneNotSupportedException on the success path and the char[]/CharSequence/String parameters, so the bodies, and with them the password wiping, stay exactly as they are. In Kotlin I'll rename the parameter to errorCode, and that name has to carry through to the when.

Beyond the interface declaration itself, whatever invokes these methods probably lives in the fingerprint core. The Java and Kotlin implementers need to move together. Since the rename is purely mechanical, a test should confirm that each BiometricPrompt outcome still reaches the same handler: the existing events fire, success still clones the password before wiping it, the listed error codes still wipe the array, and the other error codes leave it alone.